The CWeb element classes identify their own node type and their children's types with bare integers such as 47, 61, 42, 12 and 49. Nobody can tell which class a number means, and a mismatched number fails silently or breaks a cast. I'd like these types referred to by readable names throughout.

CWebMessageItem sets its own type to 47 in the constructor. In addChild it compares child.getType() against 61, 42, 12 and 49, then casts to CWebUserInfo or CWebMessage, or reads the content for count and isnew. The same pattern appears in CWebMessageList, CWebUsers, CWebFriends, CWebMessages, CWebIsNew, CWebCount and others. The cast is only correct while each number stays unique to one class. A typo gives a silent no-op or a ClassCastException, so the values should be named constants, probably on CWebElement, which every subclass already extends.

I'll replace the literals with names that map one-to-one onto the existing values, so no behaviour changes. That includes MESSAGEITEM, USERINFO, MESSAGE, COUNT and ISNEW here, plus the matching setType calls elsewhere. Where a constant name could clash, as with ID, I'll qualify it, though ADS stays unqualified next to the ADS model class. Tests should check that each class still reports the same type number as before, and that message items still pick up their user, message, count and isnew.